The existing-database card on the start screen shows wrong labels and counts. It lists a "Habits:" row that nothing fills, and a missing date reads "Never". The card should show the file's real counts of tasks, time entries, journal entries and notes, in that order, under the catalog's own labels.

Today the StringCatalog defaults for StorageInfoContent label the five count rows as tasks, a hard-coded "Habits:" string, time entries, notes and journal entries. The missing date also uses its own "Never" text. The init state now fills four counts in a fixed order into firstCount through fourthCount: tasks, time entries, journal entries, notes. So the labels have to follow that order. Second becomes getTimeEntriesLabel, third becomes getJournalEntries, fourth stays getNotesLabel. The catalog has no label for the fifth count and nothing says what it counts, so I leave fifthCountLabel empty rather than invent "Habits". For the missing date I reuse noneLabel instead of an ad-hoc bilingual string.

The test should seed an unencrypted database with three tasks, two notes and one time entry. It should then check that the rows read 3, 1, 0 and 2 under "Tasks:", "Time Entries:", "Journal Entries:" and "Notes:", and that "Habits:" appears nowhere.